The course chapter contract names its boolean parameters is_buy everywhere, but that is not what the flag means at each call. In the chapter-info pair it signals whether the load is a refresh. In the single and batch token calls it signals whether the token is wanted for a download. Anyone implementing the view or presenter reads "buy status" and can wire the flag wrongly. The parameter names and their doc comments should say what each flag actually carries, with no change in behaviour.

Today ICourseChapterView.dataSuccess and AbstractCourseChapterPresenter.getChapterInfo take a boolean called is_buy. SuccessBjyToken, SuccessBjyTokens, getBjyToken and getBjyTokens take one too. The doc comments repeat "buy flag". The contract itself only says the token flag passes from the presenter through to the view callbacks unchanged. From how the callers use it, the chapter-info flag is a refresh marker and the token flag is probably a "this token is for downloading" marker. The name looks like a copy from somewhere else that never got fixed. Other contracts in the project have the same kind of drift, for example CourseOutContranct's bare b, and that one is being renamed to isDown in the same pass.

I am renaming the parameters rather than splitting the methods or adding an enum. Java parameter names are not part of the signature, so every existing implementer and caller keeps compiling and behaves the same. The only cost is that the docs and names now tell the truth. I call them isRefresh for the chapter-info pair and isDown for the four token methods, so each pair of request method and callback reads alike. The comments say "download flag" instead of "buy flag".

Implementations, the presenter and the fragment or activity implementing the view, probably still use is_buy locally. They still need a look so their names match and nobody treats the flag as a purchase check. Nothing functional changes, so a test only needs to confirm that the presenter forwards the exact isDown value it received, along with the same items, to SuccessBjyToken and SuccessBjyTokens. It should also confirm that isRefresh reaches dataSuccess unchanged.